Several Javadoc and line comments in LocalIndexService and related classes run well past the line width the rest of the code keeps to. They are hard to read in editors and side-by-side views. The long comments should be rewrapped to fit that width, with no change in behaviour.

In LocalIndexService, the class Javadoc that describes the kryo storage layout under the data directory's indexdb/js folder runs onto very long lines. The comment in the static block about matching JSFileIndexingParticipant's kryo settings does too. Several other classes have the same problem, including HTMLFileIndexingParticipant, ScriptDocReader, JSIndexCacher and the JSJobsTest comments. The cause is only formatting: the comments were written without wrapping. I'll rewrap them at the width the formatter uses, which looks like about 100 columns, so a formatter run won't reflow them again later.

The wording has to stay word for word, and entities like &lt; and &gt; must stay intact even where a break falls inside "&lt;data dir&gt;". Code such as KRYO.setRegistrationRequired(false) stays as it is. There is no behaviour to test. The existing tests only need to compile and pass unchanged, and the edits to JSJobsTest touch comments only.